In the vehicle group list, tapping anywhere on a row does nothing; only the checkbox itself works, and a row can also show as ticked when it is not part of the selected groups. A row tap should toggle the group, and each row's tick should match the real selection.

Right now the whole-row click listener in VehicleGroupAdapter reads chkAdd.isChecked and applies that same state to preferredVehicleGroupList and selectedVehicleGroup. Nothing in that listener flips the box, so a row tap just re-applies what is already there and looks dead. The fix is to invert chkAdd.isChecked first and then run the existing branch, so the list updates follow the new state exactly as the checkbox path does.

In the binding, when the preferred entry has isSelect set, the match loop against selectedVehicleGroup decides whether to tick the box. But chkAdd is never cleared before that loop, so it probably keeps whatever state it had before, and a row with no case-insensitive match can still show ticked. Clearing it to unchecked before the loop means only a real match ticks it.

I still need to check how the checkbox listener is attached. If it is an OnCheckedChangeListener, setting isChecked from code here, or during binding, also fires it, and selectedVehicleGroup could get the name added twice. A test should pin down three things: one row tap selects and a second one deselects; tapping the row and tapping the box give the same list contents; and a row with no match shows unticked.